The Incentives tab test, incentivesTabSharesTheIncentiveOverTheKpis, does two jobs. It checks the KPI share of the incentive (1-58), and it also opens the last-six-months view (1-59) and checks this month's edge payout. The second part rebuilds the payout rule inside the test and depends on how the month rows are laid out. That makes it fragile and mixes two features in one test. The test should cover only the per-KPI share and what each slab earned, and its description should say exactly that.

Today the test logs in as salesman3 and opens the Incentives tab. It asserts that the KPI card shows half the KPI's incentive and a zero earned amount. It then goes further: it clicks last_months_incentives and reads the store's edgeConfiguration. It walks salesHistory, summing S001's line values per day for the current month and year. For each day it takes the integer number of starValue units times payoutPerStar. Finally it looks for the row in incentive_recycler whose texts contain the short month name and year, and expects the formatted payout in that row.

That tail re-implements the edge payout rule in the test. It pins a month label format in English short style, and it depends on the recycler's rows being flattened by Journey.rowTexts. It also depends on when the test runs. Near a month boundary, daysAgo offsets move sales in and out of the current month, so the expected figure shifts with the calendar date. This assertion is about 1-59, not 1-58, so it does not belong in a test named for sharing the incentive over the KPIs.

I'll cut the test off after the two KPI-card assertions and drop the whole last-six-months section. I'll also trim the Javadoc so it describes only the 1-58 behaviour. I considered fixing the month matching instead, by formatting the label the same way the screen does. That would keep the duplicated payout arithmetic, which is the real brittleness, so removal is cleaner. If 1-59 needs coverage, it probably deserves its own test with a fixed fixture rather than a tail on this one.

After the edit, imports such as LocalDate, JsonElement, List or assertNotNull may become unused in this file. I need to check whether other tests still use them before removing anything. The remaining test should still pin the share string, formatted with decimalFormatWithTwoDigit as incentive divided by 2, and the zero earned value.